The request-handle type is currently reached as a nested type inside the API task class, and at least one screen reaches it through a different holder class. That makes search and load-more overrides across the SDK spell the same concept in different ways. We want every place that returns or stores an in-flight request handle to use one top-level handle type. That way subclass hooks, API services and fragments all agree on a single signature and are easier to keep consistent.

In this activity the handle type appears in five places, all written as ApiTask.RequestHandle: the two fields fansRequest and consultRequest, the createSearchCall and createLoadMoreCall overrides, and loadFans. loadFans cancels any pending fansRequest before it starts a new one, and createSearchCall resets page to 1. None of that behaviour depends on how the type is spelled, so the work is purely about the type.

The base classes' hook signatures are moving to a standalone RequestHandle. MultiSelectActivity is one of them, and this activity's BaseSearchActivity probably moves the same way. Once that happens, the overrides here must match or they stop compiling as overrides. I could keep ApiTask.RequestHandle if it were just an alias, but Java has no type aliases. So I switch every use to the top-level type and import unnamed.RequestHandle. The ApiTask import then has no remaining use here and goes. I still need to check that nothing else in this file touches ApiTask statically before I drop it.

The same rename has to happen across the other subclasses and services, including MessageSearchMoreFragment, the erp activities and ExperienceInfoApi. I'll check BaseSearchActivity's own declarations myself. The cancel() call on fansRequest must still resolve on the new type. A compile of the whole project is the real check. A small test could confirm that a second loadFans call cancels the first handle and that a new search restarts at page 1.